Calls to findViewById across the app and its tests still cast the result explicitly to ListView, EditText, TextView and similar types. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them so the code reads cleanly, with behavior unchanged.

Everywhere we look up views, in SearchActivity, StartActivity, PickerActivity, EncryptSetupActivity, VideoPlayerActivity, the dialog fragments and the Robolectric tests such as SearchTest, we write things like (ListView) activity.findViewById(...). The casts date from when findViewById returned a plain View. The current signature is probably generic, letting the compiler infer the type from the assignment target, so each cast is redundant and the IDE flags it. I'll drop the casts in every spot where the result is assigned to a typed variable or field. I'll leave alone calls whose result is used as a View directly, like setEmptyView(findViewById(...)) or chained setOnClickListener.

The inferred type is unchecked just as the explicit cast was. A wrong id still fails with a ClassCastException at the same place, so runtime behavior is identical. This only compiles if the compile SDK or support library exposes the generic signature, and that still needs a look. No new tests are needed. The existing SearchTest, NodeOperationsTest, SessionTest and download and directory tests should keep passing unchanged.